The code-entry dialog in ActGasCheckAfterUpload calls setInputType with a bare literal 2 to get a numeric keyboard. The intent is readable only through a nearby comment. The input type should be stated clearly so future edits don't break the digits-only keyboard.

In alert_edit, the dialog builds an EditText and calls et.setInputType(2). A comment above it explains that 2 is the plain number class, so the soft keyboard shows digits. The behaviour is right, but the value is a magic number. Anyone reading or changing the code has to trust the comment or look up the constant. A wrong literal would still compile silently.

I'm replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. This names the Android constant the comment already describes. I'm not adding a digits filter or a number variation flag, because that would change what users can type. I only want the intent made explicit. Runtime behaviour should not change, because TYPE_CLASS_NUMBER is the framework's number class, which the comment says 2 already is. A quick check should confirm the dialog still opens a numeric keyboard, and confirm and cancel still work as before. Other raw setInputType literals in the project probably deserve the same look.